In several bean classes, MemberNoInfo among them, the private fields are scattered between getter and setter pairs. This makes each class hard to scan for its state. The fields should be declared together at the top of each class, with no change in behaviour, so the beans read conventionally and stay consistent.

MemberNoInfo declares orgCode first. Then it interleaves prefixCode, userNumber and userMember, each placed just before its own getter, between the accessor methods. The code behaves correctly, but a reader has to scroll through every method to see what state the class holds. The same pattern appears in UserRelationDO, UserRelationInfo, GiftMoneyRuleInfo, LoanAuthOrder and other beans. It is probably left over from adding fields one at a time.

My plan is to move each stray field up under orgCode and leave the accessors exactly as they are. Field declaration order has no effect on Java semantics here. The getters and setters still return and assign the same fields. The types stay the same: String for prefixCode and userMember, long for userNumber. I will apply the same treatment to the sibling classes so they stay consistent. It still needs a look whether any serializer or mapper depends on declared field order. If one does, it would be the only thing sensitive to this move. Existing round-trip tests of the accessors should be enough to confirm nothing changed.